Messages on the chat socket currently have no typed model the SDK can decode. Clients need one: a `type` is required, while data, id, context, to, from and parent are optional and null when absent. Unknown keys should be ignored, encoding should round-trip, and a message without a type must be rejected.

The chat socket carries JSON messages whose only reliable field is `type`; everything else (data, id, context, to, from, parent) may or may not be present, and the server can add keys we don't model. I want a small data class with a generated adapter. `type` is non-nullable and the rest are nullable with null defaults, so missing keys decode to null instead of failing. I'm using explicit `@Json` names rather than relying on property names, which keeps the wire keys fixed if the fields are renamed later.

The test should check three things in `SerializersTest`. First, decoding a message that has `type`, `data` and an unknown `extra` key gives a value equal to `SocketMessage("atom/me.id", data = "42")`, which shows unknown keys are skipped and absent fields are null. Second, `toJson` followed by `fromJson` returns an equal value. Third, input without `type` throws `JsonDataException` and doesn't quietly produce a message.